Several view binding classes give fields names that don't match their layout ids. In the setting screen, `exitButton` points to `tv_login_exit` and `logoutButton` to `tv_logout`. The field names should follow the standard camelCase of the view ids, so code reads like the layouts and looking things up is predictable.

Right now `ActivitySettingBinding` exposes `exitButton` and `logoutButton`. It fills them from `R.id.tv_login_exit` and `R.id.tv_logout`. The names are descriptive, but they break the usual view binding convention, where a field is the camelCase form of its id. Someone who reads `tv_logout` in the layout can't guess the field name. The same drift shows up elsewhere: `saveButton` for `btn_save`, `surePayButton`/`alipayButton`/`wxpayButton` for the member screen, and `tvSubmit` for `tv_login`. So I'm fixing it across bindings rather than adding aliases, which would just keep two names alive.

Here I rename the fields to `tvLoginExit` and `tvLogout`. The `findViewById` lookups and `titleBar` stay as they are. Every caller has to move with the rename. `SettingActivity` wires its confirm dialogs through these fields, and `MemberActivity` uses the payment buttons heavily. The other renamed bindings' users probably also need a look. A full compile is the real check. Beyond that, a quick check should confirm that the exit and logout clicks still call `presenter.logout()` and `presenter.destroyAccount()` respectively, with no swapped wiring.